Tapping Done in the mirror screen always says "Image Saved Successfully", even when nothing was written. When storage is not mounted, it still reports success and carries on. When the file cannot be created, it does the same. The saved file is named .png but holds JPEG data. The user should be told when the picture could not be saved, and nothing should open afterwards. The sticker view should be usable again after a failure. A saved file's contents should match its extension.

Today the Done handler only builds savedImageFile and savedImagePath inside the storage-available branch. Past that branch the code runs unconditionally. It opens a FileOutputStream on savedImageFile, compresses Utils.bitmap22 as JPEG, closes the stream by hand, and only prints the stack trace on IOException. After that it toasts success and goes on to the media scan and whatever follows. If storage is unmounted, savedImageFile is probably still null or stale. If the target directory path is actually a file, opening the stream fails. Either way the user sees "Image Saved Successfully". The file name and path also each call SimpleDateFormat separately, so near a second boundary the two could disagree.

I'll add an else branch that shows "Storage is not available", unlocks stickerView and returns true. The write will go in a try-with-resources block, which closes the stream on every path. I'll record the boolean from compress and set it false on IOException. If that is false, I show "Image could not be saved", unlock the sticker view and return before the success toast or any navigation. I'll switch the format to PNG, since the name says .png, rather than renaming the file to .jpg, which would change what users find on disk. I'll compute the timestamp once and reuse it. Returning early in both places matters because the sticker view was locked for the capture and would otherwise stay locked.

The test should cover both failures. The first is an unmounted storage state. The second is a plain file created where the save directory should be, so mkdirs cannot make it and the stream open fails. In each case it should check the exact toast text and that no activity is started. For the second case it should also check that the success toast never appears and that the sticker view is unlocked.